When a frozen world's chunk unloads, the mobs in it are saved with their AI switched off. They stay inert even after the world is unfrozen. Reloading the config can also leave mobs without AI. Mobs should always get their AI back.

Today ChunkListener's onChunkUnload only tells the chunk manager to stop tracking the chunk. The world freeze manager disables AI on mobs in frozen worlds and restores it in unfreezeWorld(). That restore only reaches entities that are still loaded. Any mob whose chunk unloads while the world is frozen is written to disk with AI off, and nothing ever turns it back on. A second problem is in reload(). It reads the new flags first and then runs unfreezeAll(), so if freeze-entities was just turned off, the mobs frozen under the old config are probably never restored.

The fix is to forward the unload to WorldFreezeManager as well. There, if entity freezing is on and the chunk's world is frozen, every non-player Mob in the chunk gets setAI(true) before it is saved. I considered hooking into world saving instead, but chunk unload is the point where these entities leave our reach, so that is the natural place. In reload() I clear the queue and unfreeze before reading the new flags. When the manager ends up disabled, I drain the AI queue right away, because no evaluation cycle would drain it later. Tests should cover three cases: unloading a chunk in a frozen world restores AI, an unfrozen or excluded world is left alone, and a reload that disables freezing leaves no mob without AI.